When several requests fail with 401 at about the same time, each one kicks off its own token refresh. The refreshes race with each other. Later ones may use a refresh token that has already been used, and the stored token can flip back and forth. Only one refresh should happen per expiry. The other requests should retry with the token it produces, so parallel calls don't log the user out or waste refresh calls.

Right now `authenticate` reads the stored token from `BoilerplateApplication.getAccessToken()`, calls `refreshToken(oldToken)`, stores the result and retries the request with the new bearer header. OkHttp can call the authenticator on several threads at once. Each thread reads the same old token and refreshes it on its own, which is the race. I'll serialize this section with a lock on `TokenAuthenticator.class`. That fits because everything else here is static application state. Once a thread holds the lock, it compares the `Authorization` header that the failed request actually sent against the token now stored. If the stored access token isn't in that header, another thread has already refreshed, so I reuse the stored token instead of refreshing again.

Edge cases: a request with no `Authorization` header, or a stored token whose access token is null, still goes to a real refresh. The null-stored-token early return stays. Re-storing a reused token is harmless. A refresh that returns null still gives up with null. The network call now happens while holding the lock, and that's acceptable because the other waiters need its result anyway. A test should fire two concurrent 401s that share one stale token. It should assert that `refreshToken` runs exactly once and that both retries carry the new bearer token.